The contact-us (customer service) page's title bar has no visible message icon, so users on that page have no way to reach the message centre from there. The icon should be shown on this page, and tapping it should open the message centre.

Today ContactUsAc sets its layout and the contact_us title, then fills in the version text. It never touches the title bar's message area, so view_bar_fl_message stays in whatever visibility the shared title bar gives it. The icon probably starts hidden, which is why the page offers no route to messages. The comment I'm adding notes that the base listener on that bar already opens the message centre. So no click handler is needed. I only need to make the icon visible, right after setTitle in onCreate, by looking up ViewIds.view_bar_fl_message through titleBar and setting it VISIBLE. I use null-safe calls in case titleBar or the view is absent.

I'm not wiring a separate click listener here, because that would duplicate the base class's behaviour. The message-centre test should stop navigating by route. Instead it should build ContactUsAc, check that the icon isShown, click it, and assert that the started intent targets MessageCenterActivity. That pins down both the visibility and the existing listener.